The progress indicator's gradient does not follow its size: once it is built, it keeps its first span even after the view is resized. Also, after switching to a solid progress colour, a later measure can bring the old gradient back. The gradient should track the current size and colours, and a solid colour should stay solid.

In the measure path, the gradient is created only when `gradient` is null or the measured width is not positive. So after the first build, any later measure with a real width reuses the stale `LinearGradient`, whose span is tied to the old width. Worse, when the width is zero or negative, it builds a shader spanning 0 to that width, which is backwards. I'll flip the condition so a new `LinearGradient` is built whenever the measured width is positive, using the current `gradientColors` and width. Caching per size would save an allocation, but measure is rare enough that rebuilding is simpler and always correct.

Rebuilding on every measure exposes a second bug. `setProgColor` clears the shader but leaves `gradientColors` set, so the next measure would put the gradient back over the solid colour. It also has to null out `gradientColors`. Tests should cover three cases: resizing changes the gradient span, a zero width builds nothing, and after `setProgColor` a remeasure leaves the shader null.